Five layouts still map to nothing: activity_login, activity_main, activity_splash, fragment_api_error and view_child_playlist_section. For each, the data binder mapper returns null, so the login, main and splash screens, the API error page and the playlist section cannot get their bindings. They are held back only because the no-connection banner and the new-pack banner depend on click handling from parts of the app that are not built yet. Both banners should work on their own, with a click on the image simply dismissing the banner, and these five layouts should bind normally.

Right now, the mapper's cases for activity_login, activity_main, activity_splash, fragment_api_error and view_child_playlist_section each check the "_0" tag and then return null. A comment explains the wait. Each binding holds a NoConnectionView, and the section binding reaches it through its base NoConnectionBinding2. That view waits on app.transport.UiTask, which in turn needs PlayerControlFragment and ContentAdapter. MainBinding also waits on NewPackAddedView, which needs lists.ViewClickDispatcher. Because of this, a caller asking for any of these five layouts gets null instead of a binding.

The dependency comes from one place. Both banner views set a ViewClickDispatcher as the click listener on their image: no_connection_image in NoConnectionView and the logo in NewPackAddedView. The dispatcher probably carries the UiTask chain with it, so these two small views pull in the whole screen layer. The banners don't need that routing. Each one already starts hidden through DimensionUtils.hide, and a tap only has to dismiss it. I'll replace the dispatcher with a lambda that calls setVisibility(8). That is View.GONE, so the banner stops taking up layout space instead of just going invisible. I'll drop the lists.ViewClickDispatcher import in both views and update the NewPackAddedView class comment to say a click on the logo hides it. In NewPackAddedView the listener goes on logoImage, so that name needs checking against the generated binding.

Another option is to build UiTask and its screens first and keep the dispatcher. That would keep these layouts blocked on a much bigger piece of work, and a self-dismissing banner is all the views need for now. The click routing can come back once UiTask exists if anything needs it.

With the views decoupled, the mapper can build the real bindings. It returns new LoginNavBinding, MainBinding, AppStatusBinding, SwipeRefreshPageBinding and SectionBinding from the matching cases, each taking component and view, and gains the imports for those five classes. The tag handling stays the same. Only the exact "_0" tag is accepted. A tag that is not a String fails the equals on the literal and reaches the IllegalArgumentException, whose message names the layout and the tag received. The five waiting comments go away. I should also search for other callers that expected null for these layouts, because they will now get a binding.

There is an edge case. Returning a binding from the mapper does not make activity_main and activity_login fully inflatable in tests. Their NavHostFragment starts WelcomeFragment and TemporaryLoginMenuFragment, which are not built yet, just as fragment_bottom_nav starts HomeFragment. activity_splash, fragment_api_error and view_child_playlist_section have no such host, so they should inflate cleanly.

In DataBinderMapperImplTest, the WAITING set should drop activity_splash, fragment_api_error and view_child_playlist_section. It should keep activity_main and activity_login, and the comment should now say they wait for their start fragments rather than their bindings. The inflate-everything test should then prove that those three produce non-null bindings through DataBindingUtil. It would also be good to check the banners directly. A click on no_connection_image should leave the NoConnectionView GONE, and the same should hold for the logo on NewPackAddedView. Finally, a wrong tag for one of these five layouts should still throw with the expected message.